The Robolectric tests can launch the game and tap its views, but they cannot reach the popups it opens, such as the level-complete, gift and spin-wheel offers. They also cannot let timed animations and countdowns run, or keep random gift and spin offers out of unrelated tests. Without these, the level, gift and spin-wheel flows go untested.

The Play helper currently launches MainActivity through Robolectric, idles the main looper, and taps views in the activity itself. The new flows show their buttons inside a PopupWindow, so findViewById on the activity cannot reach them. So I want the helper to fetch the latest popup from the shadow of RuntimeEnvironment's application, click a view inside its content view by id, and then idle. Several behaviours are delayed: the rating bar fills over time, the gift countdown starts at "Video starting in", and the wheel spins before closing. For these I need to advance the main looper by a set number of milliseconds with idleFor, not just drain what is ready now.

The gift and spin-wheel offers appear once giftThreshold and spinThreshold are crossed. That would make level tests flaky, so launchWithoutOffers sets both thresholds to 99 right after launch. A test that wants an offer then sets its threshold to 0. This probably needs those fields to be reachable from the test package. Tests should pin down that popups open and close, that ratings advance after waiting, and that the No Thanks button leaves the offer buttons unchanged.